The five LaunchedEffect lambdas that class tc holds for CameraScreenKt, EditorComposeKt and SettingsScreensKt do not carry out their effects. Each one only hands off to a generic ScreenLambdas.callback. As a result, camera failures never reach onError. The camera permission is never requested. The image gallery never calls onClose after it hides. onZoomChanged never learns whether the image is zoomed. A picked settings option never reaches onSelect. Each effect should do its own job with the values it captures. The class documentation should say what each site does. Any entry point that no site uses should fail loudly instead of doing nothing quietly.

Today every entry point of tc forwards to ScreenLambdas. The two-argument invoke sends every site to ScreenLambdas.callback. The three-argument invoke goes to ScreenLambdas.content, and the zero- and one-argument invokes go to callback. The class comment describes all five sites vaguely as "remembered callback". In fact each site is a LaunchedEffect, so its body runs through the two-argument invoke, and the generic callback does not know what any of these effects has to do. That missing knowledge is why nothing happens.

I plan to write each effect out directly, keyed by site, inside the two-argument invoke, and return Unit:
- Site 0 reads the latest onError from the state holder in args[1] and calls it with the failure in args[0] through HostNode.invoke.
- Site 1 launches the permission launcher for "android.permission.CAMERA", but only when the permission state in args[1] is not xh0.Authorized.
- Site 2 calls onClose only when the visibility's target flag (visibility.b) is false and its transition is finished (s() returns false). Calling it while the gallery is still animating out would close it too early.
- Site 3 passes onZoomChanged a boolean: whether the scale is strictly above 1.0F. A scale of exactly 1 counts as not zoomed.
- Site 4 reads the pending selection. If it is non-null, it clears the selection first and then calls onSelect. Clearing first means a recomposition cannot deliver the same pick twice. A null pick does nothing.

An unknown site throws IllegalStateException naming the site. I prefer explicit per-site code over making ScreenLambdas.callback smarter. The other lambda classes in this change, such as mw, am2 and l76, move the same way, and keeping a shared dispatcher would hide each effect's conditions.

No site here is content, a plain callback or a restart block. So the three-argument, zero-argument and one-argument invokes should throw IllegalStateException too. A wrong call then shows up at once instead of running some generic behaviour. I still need to check that no caller invokes tc through those shapes. The comment should list each site's effect and what its args hold.

Tests should pin down several cases:
- site 1 does not launch when the state is Authorized and launches with the camera permission string otherwise;
- site 2 stays quiet while the gallery is still visible or still transitioning, and calls onClose once it is hidden and settled;
- site 3 reports false at a scale of exactly 1.0 and true just above it;
- site 4 clears the pending selection and calls onSelect once, and does nothing when nothing is pending;
- site 0 forwards the failure to the current onError;
- an unknown site, and the unused invoke shapes, throw.